Settings storage is reached through a mix of duplicate, oddly numbered entry points such as putInt2, getInt2 and getString3, and through thin ConfigStore wrappers like setShowVehicleId. The same value can be stored several ways, which makes the code harder to read and maintain. Callers should use one plain, canonical accessor per value.

In VehicleController, saveShowVehicleId and getShowVehicleId read and write the "_show_uv_id_" key through PreferenceStore's putInt2 and getInt2. setShowVehicle goes through ConfigStore.setShowVehicleId, which only forwards to setUvId. The numbered method variants and the one-line ConfigStore aliases duplicate the plain accessors. It is unclear what the suffixes mean, and readers have to chase each wrapper to learn which key is touched. My plan is to move callers onto putInt, getInt and setUvId, then delete the aliases from ConfigStore.

That is better than keeping the wrappers as deprecated forwards, because it leaves one name per value. The key names and default values stay as they are. Before this goes in, I still need to confirm that PreferenceStore's plain putInt and getInt read and write the same storage as the numbered variants, so existing saved values still load. Every other caller of the removed aliases needs updating: saveNavi, saveUserNavi, loadUserNavi, getLocation, saveTripId, getTripId and the others. A test should store a show-vehicle id, read it back unchanged, and return 0 when nothing is stored.